When a teacher adds or updates a class note in the daily book and the school server answers with an error, nothing tells them. The loading indicator never goes away and no message appears, so the teacher cannot tell whether the note was saved. A failed save should end the loading state and show the usual "unexpected error, try again" message, the same way for a new note and for an edit.

In the class-notes fragment, the add request and the update request each register a Volley error listener, and both onErrorResponse bodies are empty. On a server error, loadingFram therefore stays visible and ShowDilog is never called, so the screen stays stuck in loading. The fix is to do in each error callback what the fragment does for its other failures: hide loadingFram and call ShowDilog with "عفوا حصل خطأ غير متوقع حاول مجدداً". I wrap this in the same try/catch pattern the fragment already uses, which logs through DbManager.insertCatchLog and shows an error toast. The two handlers get distinct codes, CE012 and CE018, so logs tell the add path from the update path. I keep the handlers separate rather than sharing a helper, to match the surrounding style.

The test attaches DailyBookByClass to the activity and points it at a server that has no class-notes endpoint, so both requests fail. For the add path it enters note text and clicks addNote. For the update path it sets a TimeTable through setDailyObject, which probably switches the click to an update, and clicks again. After each click it waits until Loading_progress is GONE and the mesg text equals the error string. Between the two steps it clears mesg, so the second wait cannot pass on the first message left on screen.